In the bulletin list screen, the JSON response handlers use vague local names. In the list-loading callback these are `obj`, `arr`, and a loop counter called `res`. In the single-bulletin callback the parsed object is also `obj`. The name `res` is especially misleading because it sits next to a variable called `result`, so readers mistake the loop index for response data. I'd like these locals renamed to clear, descriptive names so the parsing code is easier to follow and review. Behaviour, JSON keys and control flow must stay exactly as they are.

Two callbacks in BulletinListActivity parse server responses. The first turns `result` into a JSONObject named `obj` and pulls the "items" array into `arr`. It reads "total" into `totalMsg` and removes the footer view when `totalMsg` is below `LoadMoreSize`. It then walks the array with an index named `res` and builds Bulletin objects for insert and update lists. The second callback parses `result` into another `obj` and checks `ret_code`. On 2 it hides the custom dialog and returns; on 0 it reads the "bulletin" object and its "attachlist" and "content". None of this logic is wrong. The trouble is readability: `res` looks like shorthand for a response, not a counter, and `obj`/`arr` say nothing about what they hold.

I'll rename them to `jsonObject`, `jsonArray` and a conventional `i`. That fits the existing `bulletinJSON` naming and reads clearly beside the org.json types. I'm not changing the null checks, even though `new JSONObject(result)` can't return null. I'm also leaving the `getJSONArray` and `getJSONObject` calls alone, which throw rather than return null. Touching that would go beyond a rename and could change how exceptions surface, so it's out of scope.

The main risk is shadowing or collisions in the anonymous callback scopes. I need to check that nothing else in these enclosing blocks or the class already declares `jsonObject`, `jsonArray` or `i`. Every use inside the loop body that still says `res` or `arr`, beyond the first lines, has to be updated too. The compiler will catch any I miss. No other file depends on these locals. Tests needn't change. Existing behaviour should still hold: parsing a sample "items" payload yields the same bulletins and `totalMsg`, and a `ret_code` of 2 still hides the dialog and returns.